The photo repair (heal) tool fails when it applies its result. The heal writes into the patch taken from the picture, but that patch cannot be written to, so the repair goes wrong instead of blending the selected region. The heal should complete and show the repaired area.

In PhotoRepairView, I draw the region path onto a full-size mask, crop that mask to patchRect, and take patchBitmap from this.bitmap with the five-argument Bitmap.createBitmap over the same rectangle. That overload returns an immutable bitmap. If patchRect covers the whole picture, it may even return the source bitmap itself. The heal later writes its result into patchBitmap. Writing pixels into an immutable bitmap throws an IllegalStateException, which is probably the failure.

I keep the existing crop and call copy(Bitmap.Config.ARGB_8888, true) on it. This gives a mutable bitmap that is always a separate object, so the heal never writes into this.bitmap, even for a full-size rectangle. It also pins the config to ARGB_8888, to match the mask. I could instead allocate a blank mutable bitmap and draw the crop onto it with a Canvas, but that is more code for the same result. The cost is one short-lived extra allocation about the size of the patch. A comment notes why the copy is needed. A test should run a heal over a region, expect no exception, and check that pixels inside the patch change while this.bitmap stays intact until the result is applied.